In the anchor list screen, the first time a row is selected, row 0 gets repainted white straight after the new row is highlighted. When row 0 is the first one selected, its highlight vanishes at once. The first selection should stay highlighted, whichever row it is.

The selection handler sets the newly selected row's text to the selected colour, then resets the previous row to white when lastSelected >= 0. Because lastSelected is declared without a value, it starts at 0. So the very first selection always treats row 0 as the previous row and turns it white. If the user's first selection is row 0 itself, that row is highlighted and then whitened in the same call, so nothing looks selected.

The simplest fix is to start lastSelected at -1, the "nothing selected yet" value that the existing >= 0 guard already expects. Adding a separate flag or special-casing selected == lastSelected would work too, but it duplicates what the guard is meant for. I still need to check whether lastSelected is assigned or reset anywhere else, for example when the anchors reload. Any such reset should also use -1. A test should select position 0 first and check that it keeps the selected colour. A second test should move the selection to another row and check that row 0 goes back to white.